The adapter that moves the user's coach to a new club still refers to the old class names for the standings entries, the club-link store and the player store. Those classes are being renamed across the project. This code needs to follow the new names so the project builds and team changes keep working the same way.

This adapter loads the league standings from GameDatabase into a list of LeagueStanding2. It makes two passes over them and writes them back with insertStandings. It then opens a ClubLinkDatabase to read the coach id and save id before setTeamId changes them. Last, it opens a PlayerDatabase to delete and reinsert standings scoped to that save. The types behind these names are being renamed across the project: LeagueStanding2 becomes ManagerInfo, ClubLinkDatabase becomes GameInfoDb, and PlayerDatabase becomes SaveDatabaseHelper. TeamListAdapter gets the same renames.

I only change the declared types and constructor calls. The order stays as it is: read the coach id before setTeamId, and delete before insert in the player store. A wider cleanup could be tempting here, but it would put behaviour changes into a pure rename. I still need to check that getStandings now returns ArrayList<ManagerInfo> and that the renamed helpers keep the same method signatures. A test should confirm that after a team change the standings list, the coach and save ids, and the per-save player rows come out the same as before the rename.